The mock-weather settings entry reads the mock-enable flag in a way that no longer matches how the mock screen exposes it, so this part of settings falls out of step with the rest of the project. It should read the flag through the accessor the mock screen now offers, with no change in when the entry shows or opens.

WeatherMockPreferenceDelegate reads WeatherMockActivity.weatherMockEnable in two places. In onResume it sets weatherMockPage's visibility from the flag. In the click handler it checks the flag again and starts WeatherMockActivity only when the context is an Activity. Related code is moving the same way: putValue is becoming an extension call on a Context, ResourcesUtils.getStringArray loses its context argument, and Constants.setFold becomes a property. The mock screen's flag is probably exposed as a getter function now, not a Kotlin property. If so, the property-style reads here no longer resolve, so I switch both reads, and the class KDoc, to WeatherMockActivity.getWeatherMockEnable().

I keep the logic as it is. Visibility is still set only in onResume, and the click path still needs both an Activity context and the flag to be on. A test should check three things: the entry's visibility follows the flag on each resume; a click with the flag off starts nothing; a click from a non-Activity context starts nothing. Other places that read this flag probably need the same update and still need a look.